The TCP ping probe task still gets its Android context from the old radar context holder, and it logs its result report as a separate argument. Both are left over from before the radar code moved to the shared base and app logging. It should take the app context from the network utilities' provider and log its result the way the ICMP task does, so the probes build and behave consistently.

Right now TcpPingTask gets its context for TcpPingClient from ContextHolder.getInstance().context. When a ping finishes, it calls Logger.info(logTag, "Tcp Ping 拨测结果", report) with the report passed as a third argument. The surrounding code is being consolidated. BasePingTask now lives in app.radar.base and supplies logTag, and IcmpPingTask already logs with a single interpolated message, "Icmp Ping 拨测结果 $pingStr". So the TCP task should get its context from AppContextProvider.getContext() and put the report into the message string.

I'm keeping the change small. The client construction, saveRecord and the onFinish callback all stay the same. Interpolating the report relies on PingReport's toString giving something readable, and that still needs a look. The other thing to confirm is that AppContextProvider is set up before any radar task runs. If it isn't, the client would get a null context. A test should check that a TCP ping against a reachable host saves a record and calls onFinish exactly once.